The analytics-events DAO implementation can't really be read or maintained. It builds its adapters and statements from classes such as y0.g_2, y0.f and y0.l_2. It binds through methods like B0, S0 and B, and it runs transactions through db.d(), e(), B() and j(). None of these say what they do, and even the doc comments are written in those letters. I want this class, and the sibling DAO implementations, written against the standard named Room and SupportSQLite API. The SQL, the binding order, the transaction handling and the results must stay exactly as they are, so that people can review and change the code with confidence.

Today AnalyticsEventsDaoImpl does four jobs. It inserts one row inside a transaction and returns the new id. It deletes every row, or only the rows for one adId, through reusable prepared statements. It reads rows by adId through a cursor whose column indexes are looked up by name before the loop. The behaviour is sound, but every collaborator has a name whose meaning is unclear. I can only tell what S0 does from context: it is called when a value is null, and B is called otherwise. The class comments repeat the same letters, so they explain nothing.

The fix is to name things for what they are. The insertion adapter becomes an EntityInsertionAdapter and the two unused delete/update adapters become EntityDeletionOrUpdateAdapter. The delete statements become SharedSQLiteStatement, and the statement parameter becomes SupportSQLiteStatement. I map each method by what it does at its call site. The query-string override becomes createQuery and the binder becomes bind. The null, long and string binds become bindNull, bindLong and bindString. The statement run becomes executeUpdateDelete, and the acquire/release pair on the shared statement becomes acquire and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The read path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am keeping the structure exactly as it is rather than rewriting the DAO in a tidier style. I will not fold the two never-kept adapters away or simplify the nullif handling, because any behaviour change would be hidden inside a large rename. The SQL strings stay character for character the same. That includes nullif(?, 0) on id, OR ABORT, and the UPDATE that binds id at both index 1 and index 10. The bind indexes and their order also stay untouched. Only identifiers and comments change. I also keep the two adapters that are built but not stored, as the existing comment describes, so construction has the same side effects.

A few edge cases matter. A null adId passed to deleteByName or getByName must still bind SQL NULL rather than a string. Each nullable string field in the insert must go through bindNull. Timestamp is a primitive long and is bound directly. In insert, setTransactionSuccessful must still be reached only if insertAndReturnId returns normally, with endTransaction in finally. In the delete methods, release must still follow endTransaction in the same finally block, so the shared statement goes back even when executeUpdateDelete throws.

The same treatment has to reach the other DAO implementations: DeliveryWindowDaoImpl, QuestionDaoImpl and GeoFenceLocationDaoImpl. Some of them import the short names (a1.b, a1.c, y0.f and so on) rather than qualifying them inline. Those imports need to be replaced with the androidx.room and androidx.sqlite ones, and their class comments that mention db.j() need updating too. I should also check that the project's dependencies actually provide these Room classes, and that no other code still refers to the old names. That check probably includes the database class that constructs these DAOs, but it still needs a look.

Tests should pin down the observable behaviour rather than the names. Inserting an event with id 0 should yield a generated id. Inserting with null campaignId, tag or params should read back as null through getByName. deleteByName with a specific adId should remove only those rows, and deleteAll should empty the table. getByName should map every column correctly regardless of the SELECT * column order. A failing insert, such as a duplicate explicit id under OR ABORT, should propagate and leave no partial transaction open.